Tests that click rows of an ExpandableListView size the list themselves, forcing it to 400 by 4000 pixels before clicking. The click therefore does not reflect the real window. Clicks should act on the list as it is actually laid out on screen, as in the other test helpers.

The click helper in OnlineGoodsTest finds the flat position of a group or child and forces the ExpandableListView to measure and lay out at 400 by 4000 pixels. It then calls performItemClick on the child at that flat position minus getFirstVisiblePosition. The sizes are made up, so this tall fake layout can hold rows that a real window would not show. The row tests in ReportTest are moving the same way: they stop forcing their own sizes and bring rows into view on the laid-out window. CashierTest also drops its per-test screen qualifiers, which probably means the shared test setup now supplies a real window size.

I'll route the list through a `shown(lv)` helper before the click instead of laying it out by hand. I expect it to put the list on the laid-out window and return it. I still need to confirm its exact name and contract in AppTest. There is an edge case: if the target row sits below the visible area, getChildAt could return null, so `shown` should probably also scroll the list. A test should click a child of an expanded group and check that the matching item opens.